The asset listing in the workspace context shows the note "资产超过 300 个，以上为部分列表，可用 glob 补全。" even when a topic has exactly 300 assets, which is misleading because nothing was left out. The note should appear only when there really are more than 300 matching assets, and the listing should still hold at most 300.

Right now the loop over `AtomicFile.listFilesRecursive(base)` checks `count >= 300` before the extension filter. It breaks as soon as 300 matches have been counted, whatever comes next, and the trailing check uses the same `>= 300`. So exactly 300 assets looks the same as 301 or more, and the partial-list note is printed wrongly. Checking `count >= 300` with no other change cannot tell "reached the cap" apart from "went over it".

I move the cap check to after the `exts` filter. When a matching file arrives with `count` already at 300, I increment `count` and break, and the final condition becomes `count > 300`. That way only a 301st real asset triggers the note. Non-asset files seen after the 300th match no longer stop the scan early, so it may read a little further; that is acceptable. Tests should cover exactly 300 assets (all listed, no note), 301 assets (300 listed, note shown), and 300 assets followed by non-matching files (no note).